The caddie service and its helpers carry a set of misspelled identifiers: the played-course-code field is spelled "Coure", the location start/stop helpers are spelled "Locatoin", a boolean parameter says "Nex", a simulation cursor is "Coursor", and the shot-change variable in the broadcast receiver is "shote". The hole-lookup parameter is also named "Requir" although it is really an offset. These names make searching, reading and writing tests harder. Please give them correct, meaningful spellings everywhere they are used, with no change in behaviour and no change to saved preferences.

The service keeps the current course in a package-visible long, lPlayedCoureCode. It restores it from the "pref_pre_detect_course" preference, saves it back under the same key, and resets it to 0 in the reset paths. It passes it to findCourseInfo and setNotDetectedCachedInfo, and it puts it into the HoleTable query in findHoleData. The location helpers startLocatoinUpdate and stopLocatoinUpdate are private. One is called from onStartCommand and the other from onDestroy, and a comment in stopSimul names the stop helper. None of these need a change in logic. The only problem is that the misspellings make the code hard to grep and hard to trust.

Because the course field is package-visible, renaming it reaches beyond this class. HoleDetectThread assigns it from the closest detected hole and then queries CourseTable with it. ServiceTest and ManualChoiceTest both assert that it equals 12L. All of those uses have to move together, or the build breaks. I also want to check the rest of the project for any other direct reference to the old name before I call it done.

I am choosing a straight rename over adding an accessor or keeping the old name as an alias. Everything else in this class touches fields directly, for example iPlayedHole, iParInfo and iHdcpInfo from the detect thread. An alias would keep two names for one piece of state, and that is the confusion I am trying to remove. Renaming the private helpers is local to this file, and I will update the stopSimul comment so it still points at the right method.

The parameters need a bit more thought. bNexCourse in checkDestinationandTZone becomes bNextCourse, which is a spelling fix. iRequirHole in findHoleData reads like "required hole", but the code computes iHole = iPlayedHole + iRequirHole, so the value is an offset from the current hole. The visible callers pass 0. I will name it iHoleOffset so it describes what it does. In the simulation loader, mTrackCoursor becomes mTrackCursor. In ActivityBroadcastReceiver, shoteChange becomes shotChange, and the switch on it stays as it is.

The main edge case is persisted state. The preference keys are strings such as "pref_pre_detect_course" and "pref_manual_course_id". If I changed them, a restart after an update would find nothing saved and lose the restored club and course. I will leave every key string alone. I will also leave the log messages alone, since "Detected Course Code :" and "CourseID :" are already spelled correctly. I am keeping this pass to misspellings and not reworking other naming quirks, so the change stays easy to review.

For tests, the existing assertions that the course code equals 12L after nextHole and after the manual course choice should keep holding under the new field name. They pin down that the detect and manual paths still write the same state. A useful addition would check that a value stored under "pref_pre_detect_course" is still read back into the course code by restoreLastStatus. That would guard the key string against a rename made by accident. Beyond that, a successful compile across the service, the detect thread and the receiver is the real check, since the behaviour is meant to stay exactly the same.